In our custom TextView that trims the extra line spacing under the last line, the local variables in the spacing calculation have misleading names. The one holding the last line's bottom is called "top", and the one holding the baseline is called "bottom". A comment is there to explain the mix-up. Please make the names say what they hold so the trimming logic is easy to read and safe to maintain, with the trimming behaviour left exactly as it is.

In getLastLineSpace, once getLineCount() is positive, the code reads getLayout().getLineBottom of the last line into lastLineTop and getLineBaseline into lastLineBottom. The names are swapped from what the values mean, so a comment has to explain them. The check then compares lastLineTop minus lastLineBottom against (int)(fontHeight / 2), where fontHeight is descent minus ascent from the paint's font metrics. The arithmetic is right, but the names invite a future edit that flips the subtraction and silently breaks trimming.

I'll rename the bottom value to lastLineBottom and the baseline to lastLineBaseline. The condition becomes lastLineBottom minus lastLineBaseline, which is the same quantity, with the same >= comparison and the same threshold. I'll replace the explanatory comment with a short note on what the condition means, rather than keep a comment that decodes bad names. The multiplier and extra branch that follows stays as it is. Behaviour is unchanged, so existing layouts should trim exactly as before. A test could probably pin the returned trim for a multi-line text with a spacing multiplier above 1.